The music playlist click routing in ClickRouter2 decides where to go next by reading the general-purpose `seed` fields of several flow classes. Other routes read those same fields, and some of them write them. As a result, whether a playlist click or a `clickMusic` call continues or falls through depends on state that belongs to other flows. The music paths should be steered by values that only the music flow owns, so that other routes cannot change where a music click ends up.

Today, after `MusicPlayListAdapter.onPlayListClick` runs, the router checks `AdapterFlowGate.seed >= 0` to choose between probing and breaking out, or computing the next state from `BindingFlowKeys.seed - AppFlowIndex.seed + 55563`. After `clickMusic`, it checks `BaseFlowState.seed >= 0`. Two more music-side state computations use `BindingFlowGate.seed` and `FragmentFlowCounter.seed`. These are shared fields. The same switch writes `AppFlowState.seed = 65` and `BaseFlowGate.seed = 90`, and other code probably writes them too. So the outcome of a music click is coupled to whatever ran before it.

I could save and restore the shared seeds around the music calls. That is fragile, and every new writer would have to know about it. I prefer to give each of the five classes its own music-specific int and point only the music-related operand of each test or expression at it. The other operands, such as `AppFlowState.seed` and `BindingFlowKeys.seed`, stay as they are, because they take part in the state arithmetic for the wider flow. This means adding the new field to `AdapterFlowGate`, `AppFlowIndex`, `FragmentFlowCounter`, `BindingFlowGate` and `BaseFlowState`, and probably to other classes that still need a look.

One edge case needs care. The new initial values are not the same as the old ones, and four of them have the opposite sign: 39 becomes -39, -2945 becomes 29512, -2000 becomes 575, and 33 becomes -33. That means the `>= 0` tests in both music branches resolve differently from the start. A test should pin down this behaviour: the state reached after a playlist click and after `clickMusic`, checked both before and after another route has changed the shared seeds. The music route should come out the same either way.